The list-view callback methods have misleading names: `onCountLoaded`, `onTextSelected` and `onProgress` actually report a failed page load, a deleted circle and a changed reply count. Anyone reading the fragment or presenter is misled. The names should say what each event means.

Today `CirclePresenter` calls `onCountLoaded(pageIndex)` from both error listeners when listing circles fails. It calls `onTextSelected(circleId, position)` when the delete request succeeds. It calls `onProgress(commentNum, pos)` when the refresh event arrives with a bundle. In `ChildCircleFragment`, the first of these clears the adapter when the count is zero and switches the footer. The second shows the "删除成功" toast and removes the row if the id is in range. The third updates the reply count of the visible tab's row. None of the names matches what happens, so I rename them to `onLoadFailed`, `onCircleDeleted` and `onReplyCountChanged`.

This is a pure rename. The bodies and the bounds checks stay untouched, and in the fragment the parameters keep their names `count` and `percent`. The interface, the presenter's four call sites and the fragment's overrides all have to change together. Any other implementer of `CircleListCallback` probably needs a look too. Since behaviour does not change, existing tests only need the new method names. They should still pin the zero-count clear, the out-of-range id being ignored, and the visible-tab-only update.